An account added by hand does not reliably end up on the home list as expected. Its name, algorithm and type should be stored as entered, defaulting to SHA1 and TOTP, and the home screen should show a one-time code that matches the entered Base32 secret. Saving must not shut down the main activity that hosts the details screen.

Today the save button in AccountsDetails checks that name and secret are filled in. It then launches addAccountCoroutine(name, secret), calls requireActivity().finish() on success, or shows a "could not be saved" toast. Since AccountsDetails is reached by navigation inside MainActivity, finishing the activity probably tears down the whole app instead of leaving the screen. The storing side is also muddled. AddKeyUseCase takes a separate name that falls back to accountName, and it hard-codes an empty file path. Its sha, type and category arguments sit in an order that is easy to mix up, though restoreAccount passes them in order.

I'll replace the call with a handler, saveTotpCoroutine, that owns saving and whatever follows it. The fragment then just launches it. The failure toast leaves this file, so the handler needs to report errors itself. I'll check that, and also recheck the class comment's "closes the screen". AddKeyUseCase gets one consistent order: issuer, category, secret, accountName, secretBase32, shaStr, totpVsHop, filePath. Every caller, restoreAccount included, has to follow it. A Robolectric test should add "alice@example.com" by hand, go to home, and assert one card with SHA1 and TOTP. Its code should equal OtpHelpers.computeTotp on the decoded secret.